The search store no longer lines up with the public search API. The state it publishes uses old property names and element types: user hits are not user profiles, friend hits are untyped, and group member hits use the old member type. The message time filter is not handed to the SDK as the type it expects, and the Java group-search callback cannot reliably reach the store's group state. Search should build and publish correctly typed results under the current state property names, so that callers, Kotlin or Java, can search messages, friends, users and groups and read back what was found.

Right now `SearchStoreImpl` backs `SearchState` with flows whose types and names have fallen behind the API. `_userResults` holds `SearchedUserInfo`, `_friendResults` is a `List<Any>`, and `_groupMemberResults` maps to `GroupMemberInfo`. The constructor call still passes `userResults`, `userCount`, `messageHasMore` and the like. The state now wants `userList`, `userTotalCount`, `hasMoreUserList`, and so on through friends, groups, group members and messages, so that call has to be rewritten parameter by parameter. The element types also have to follow: `UserProfile` for users, `FriendSearchInfo` for friends, `GroupMember` inside the member map.

The group results are the awkward part. `GroupSearchCallback` is written in Java and writes the store's group results, count and hasMore directly. With plain `internal` properties, Java only sees mangled accessors. I could add internal setter methods, but the callback simply assigns the flows, so I'd rather make them `@JvmField` fields named `groupResults`, `groupCount` and `groupHasMore`. Java then reads them by name. The underscore prefix goes, because these are now fields other code touches, and every internal use in `search` (the reset block) and in `searchMore` (the hasMore guard) moves to the new names. In the same spirit I'm making `toGroupSearchInfo` a `@JvmStatic` companion extension that isn't `internal`. Java can then call `SearchStoreImpl.toGroupSearchInfo(info)` with just the receiver, instead of the current odd `(store, info)` form. The callback should also hold a plain `Continuation`, not `SafeContinuation`: the callback only needs `resumeWith`, and depending on the wrapper type ties it to a stdlib detail.

`toGroupSearchInfo` also needs the `GroupSearchInfo` field renames: `faceUrl` now goes to `groupAvatarURL`, and the add/approve options go to `joinGroupApprovalType` and `inviteToGroupApprovalType`. The existing behaviour stays. A null `groupID` returns null so the entry is dropped, and other nulls fall back to empty strings. Because of that, a group's count can be lower than what the SDK returned.

Two smaller mismatches. The message filter's `searchTimePosition` and `searchTimePeriod` are probably no longer `Long` in the public option, while the SDK's search param wants longs, so I convert with `toLong()`. Message mapping switches from the `toMessageInfo` extension to `MessageInfoMapper.toMessageInfo(it)`. That follows how the common mapper is exposed now, and the import changes with it.

The user and friend callbacks in the new Kotlin callback file need to reach `_userResults` and `_friendResults` and build `UserProfile` and `FriendSearchInfo` from SDK data. Keeping those flows `internal` is enough for Kotlin there. Friend search has no paging, so that callback sets hasMore to false and the count to the list size. User and group paging append to earlier pages only when a cursor was sent. The reset in `search` clears each type's cursor, list, count and hasMore before a fresh query, so a new keyword never appends to stale results. Other callers of `toGroupSearchInfo`, and any code reading the old state names, still need checking.

For testing, the store answers from its own coroutine scope, so a test can't assume the handler has fired by the time `search` returns. The completion handler has to be awaited with a timeout. The test should add a friend, send a text message, search `SearchType.Message` for a keyword in that text and expect exactly one message result. A friend search should then find the added friend through the new typed friend list, with hasMore false. `searchMore` should only page the single type it is asked for.